The key-background list adapter no longer compiles: the item binding it uses now names its views after the layout's view IDs (container, textView, root), not containerLayout, textIcon and innerLayout. The adapter should bind the row exactly as before under the new names.

The bind method for a key-background row does four things. It reads the container ConstraintLayout and always gives it the stroke_bg_transparent drawable, so a recycled row never keeps an old frame. It sets the key-background image on the icon view. It then attaches a KeyBackgroundClickListener with a 1000 ms window to the inner layout. The item binding's fields are being renamed to match the layout IDs, the same move that gives RecyclerListBinding fontsRv, input and progress. So containerLayout becomes container, textIcon becomes textView and innerLayout becomes root.

I only swap the field references. The drawable, the image resource, the 1000 ms argument and the listener target stay as they are. SoundsAdapter gets the same three renames and BackgroundsAdapter its own, so I keep them consistent. The `root` field probably refers to the inner layout's ID rather than the row's getRoot(). I still need to check that in the item binding, because the comment says the listener must not sit on the row root. A test should confirm that a tap on the inner view fires the listener and that a recycled row shows the transparent frame.